The names in the board's match-and-settle code say one thing while the values they hold are something else. A boolean called `paused` records whether a type-160 tile is on the board or queued. `turnCount` accumulates the player's score. `ROW_SIZES` is really the point value per tile type. Several screen fields are named after unrelated things, such as `hintOverlay` for the fortune wheel and `pathGroup` for the tubes. This makes the scoring and end-of-stage logic hard to follow and easy to break. Every name should describe what it holds, and gameplay, scoring and animation must stay exactly as they are.

The tile group does most of the gameplay work. It handles touches and power-ups, finds horizontal and vertical matches, adds up points, runs fusion effects, fills tubes, refills the board and handles the end of a stage. Almost every state it touches it reaches through fields on the screen and on the level controller. Many of those fields have names that contradict their use. `config.levelController.turnCount += match[3]` adds match points, and the end-of-stage formula reads `turnCount` as `score`. The array `GameScreen.ROW_SIZES` is indexed by tile type and multiplied by run length and combo to get points. The loop that checks `tiles[i].type == 160` and `gems[i].type == 160` sets `paused`. `dischargerSpawned` is set when a type-160 tile spawns and cleared when the board settles.

The cause is plain naming drift, and the existing comments show the gap. The comment "Remember whether type 160 is on the board or queued" sits directly above an assignment to `paused`. The Javadoc on the level controller already describes the spawn flag as tracking a rotator. On the screen, `characterGroup` is typed `SparkBar`, `pathGroup` is a `TubeStage`, `levelBanner` is a `LevelHud`, `hintOverlay` is a `FortuneWheel`, and `hud` is the `FusionEffects`. A reader has to check each type to learn what the field is.

I am renaming rather than adding more comments. The comments already say the right thing, and the names keep undercutting them.

The new names follow the types and roles:
- `sparkBar`, `tubeRack`, `levelHud`, `fortuneWheel` and `effects` on the screen.
- `TILE_POINTS` for the points table.
- `score`, `currentLevel`, `rotatorPresent` and `rotatorUsed` on the controller.
- `advance` on the HUD becomes `addPoints`, since it receives `totalPoints`.

The two HUD labels are trickier. In the stage bonus sequence, `scoreLabel` shows the energy line and `bestLabel` shows the level bonus text. Neither holds a score or a best, so I am naming them by position, `upperLabel` and `lowerLabel`, and not by one of their several uses. The spark bar's back-reference, used here as `characters.stage.levelBanner`, becomes `characters.screen.levelHud`, so that field changes too.

Every declaration has to change with the call sites:
- `GameScreen`, including the tutorial's back-reference to the screen.
- `LevelController`, including `resetState`, `resetBoard` and `loadGame`.
- `LevelHud`, `SparkBar` and `FortuneWheel`, which reads `level.name`.

Other readers of these names probably exist elsewhere, for example in save and load code, the HUD's own methods and the menu screens, and each needs a look. The compiler will catch any field I miss, since these are renames and nothing is reflected.

Nothing else may change: no logic, no constants, no ordering. The wheel prize check, the 0.3 s swap wait, the 0.05f+4/7f post-match delay, the `moves = 16` reset and the `queuedCounts >= 3` guard all stay as they are. `rotatorPresent` must still be cleared to false before the scan of tiles and gems, and `rotatorUsed` must still be cleared only in the settled branch before `saveGame(false)`.

Tests should pin down behaviour across the rename:
- A horizontal run of 4 at combo 2 with 10 points per type records 80.
- A vertical run of 3 starting at cell 8 ends at cell 20.
- The end-of-stage score with 100 points, 5 moves, level 3 and multiplier 2 becomes 121, and the level number advances by one.
- `rotatorPresent` is true exactly when a type-160 tile is on the board or in the queue.
- The bonus labels receive the same text, scale 0.4 and transparent start colour as before.